Routine diagnostic messages, like the one logged when FinishGuideView receives UI data, are logged at a hard-coded level 6 instead of a named level. That probably marks ordinary events as errors and makes the real errors harder to find. They should log at info level, written so the severity is clear.

Right now onReceiveUiData logs "on receive ui data:$data" through LoggerHolder.log and passes the bare literal 6 as the level. On Android's usual scale 6 means error. This message only traces normal data flow, so error severity is probably wrong. The bare number also hides what level anyone meant to use. I will pass LogTag.LEVEL_INFO instead. A named constant states the intent and follows the logger's own scale, which is better than swapping in another magic number. I still need to check how LEVEL_INFO is defined and what value LoggerHolder expects, so the message really lands at info level.

The same call pattern, with 6 and LogTag.DEFAULT.name, appears in many other places. Examples are the onCancel handlers, ExitHook, NativeLibraryLoader and several login and meeting views, so they should change together. Some helpers, such as loge and a String.log() commented as "Error-level log", will then log at info. Their names and comments need a second look so they don't mislead. A test can capture LoggerHolder output with a fake logger and check that this message is recorded at info level.